When several POI detail lookups run close together, only the most recently registered callback gets the results. Earlier requests never report back, or they report another request's POI. Each detail request should deliver its own result to its own caller, even when requests overlap.

Right now this path registers its detail listener on the shared `CldPoiSearch.getInstance()` and then calls `getDetail(option)` on that same singleton. If a second request sets its listener before the first reply comes back, the first caller's `onPoiCallBack` is dropped. The reply then reaches a closure that holds the other request's `mPositionInfor` and `listener`. The existing comment already admits this. The sibling path in the other utility class has the same problem with its static `poiSearch`, and it is changing the same way.

My fix is to create a fresh `com.belbetra.mapapi.search.poi.CldPoiSearch.newInstance()` for each request and call `searchPOIDetail` on it. I considered keeping the singleton and adding a queue or a map keyed by poiId, but that is heavier. It also can't tell apart duplicate requests for the same id. I call `destroy()` at the top of the callback so the instances don't pile up. One thing I still need to check is whether every request eventually fires the callback, including on error. If some don't, their instances never get destroyed. A test should start two overlapping detail requests and assert that each listener receives its own POI.